In the survey report title list, a recycled row whose head has no matching parameters still shows the field list left over from a previous head. Such rows should show no fields, so users do not see another head's data under the wrong title.

In the title adapter's bind, I query ParamDatum rows by scheme_id and pk_head_id. When the list is non-empty, I post to the main looper and attach a freshly built nested adapter to rvFields. When the list is empty, nothing happens, and the existing comment says as much. Because the ViewHolder is recycled, rvFields keeps whatever adapter the last head gave it. An empty head therefore displays stale fields.

I'll add an else branch that clears rvFields.adapter. I also post that clearing through Handler(Looper.getMainLooper()). The reason is that the non-empty path is deferred. If I cleared synchronously, a still-pending post from an earlier bind of the same holder could run afterward and re-attach old fields. Posting both branches keeps them in submission order. I'll update the comment to match. A test should bind a holder to a head that has parameters, rebind it to one without, and check that rvFields ends with a null adapter once the looper idles.